The Chat model still uses opaque names: a base class `di`, a status enum `rh` with a field `a`, and methods `e()` and `f()`. Nobody can tell what these mean without opening other files. The rest of the codebase is moving to descriptive names for the shared communication base and its members. Chat should follow, so that reviewers and callers can read equality and status logic directly.

Chat extends `di` and overrides `e()` to return "chats". Its `f()` maps the nullable `status` string onto `rh` by comparing each entry's `a` field, and falls back to `rh.Queued`. `equals` compares `f()` on both sides, along with id, channelSid and agent. Elsewhere the shared base is being renamed to `InitData`. Callers such as the smart action manager, ChatApi's custom-data sender and CustomDataSender build paths and keys from `getLabel()` and `id`. So Chat has to extend `InitData`, override `getLabel()`, and use the enum under its readable name `MessageStatus2` with its `value` field. Otherwise it no longer compiles against the renamed base.

Behaviour must not move. `getLabel()` still returns "chats". `getStatusEnum()` still returns Queued for a null status or an unknown string. Equality still treats null and empty channelSid as equal. I'm renaming in place rather than adding aliases, because leaving `f()` and `e()` alongside would keep the confusion. Any remaining Kotlin or Java caller of `f()` or `e()` on Chat probably needs updating too, and I'll search for them. Tests should pin down three things: `getLabel()` returning "chats", status mapping for a known value, null and an unknown string, and `equals` behaving the same across a status difference.